The phone registration activity names several local variables with the single letter `i`. In some places `i` holds an Intent, in others an integer patient count, and the same name is reused across `onActivityResult` and the result-handling method. Anyone maintaining the registration flow has to stop and work out what each `i` means. This is a readability cleanup: local variables should carry descriptive names that say what they hold. Behaviour must stay exactly as it is. That covers the extras passed to the nurse registration screen, the result returned to the caller, and the patient size stored on the app.

Right now `onActivityResult` builds a fresh Intent called `i`, puts the phone text under `RESULT_PHONE`, and passes it to `setResult(RESULT_OK, ...)`. In the handler that branches on `type`, the `type == 1` path parses `patient_size` into an int named `i` and hands it to `App.me().setPatient_size`. The `type == 2` path reuses `getIntent()` as `i`, retargets it to `RegNurseActivity`, fills in the phone, code, name, sex, invitation_code and password extras, and starts it for result. One name covers two unrelated types, and in a long method that is a trap for whoever edits it next.

I'll rename each variable for what it holds. The Intents become `intent` and the count becomes `patientSize`, which matches the `setPatient_size` setter and the `patient_size` JSON key without copying their underscore style. I considered extracting helpers, such as a method that builds the nurse-registration Intent. I'm not doing that, because it changes structure in a pass that should only be a rename. The renames stay inside their own method or branch scopes. As far as I can tell, nothing else in these methods is already called `intent` or `patientSize`, so the new names won't clash or shadow anything. The surrounding `navBar` lookup and `toSexCode` call stay as they are.

No other code needs to change, because these are locals. There's nothing new to test. Existing checks should still confirm three things: `type == 2` launches `RegNurseActivity` with the same extra keys and values, a successful nurse registration returns the phone under `RESULT_PHONE`, and `type == 1` still stores the parsed patient size or falls back to 0 when parsing throws.